Several screens call methods under the wrong names, so the project probably no longer builds and some behaviour is wrong. The patrol screen's callbacks, its entrance animation check and its picture dialog reset don't match the APIs they use, and the settings and live-leave screens have the same problem. Each call should reach the method its surrounding code expects, so these screens compile and behave as intended again.

In PatrolViewManager the two anonymous callbacks override onCancel, but the listener type they implement probably declares onNoResult, so @Override fails or the real hook goes unimplemented. The entrance logic hides the entrance and flies the airplane in when presenter.getStatus() == 0. The condition it is meant to test is the upload count, so it should use getUploadCount(). The comment above it still says "status 0" and needs a look. The picture dialog code calls reset() before show(), but the method that returns that dialog to its initial state is named initJoinPoints. The name is unclear, but that is the method to call, and the comment there still mentions reset().

The same name mix-ups appear elsewhere. The setting items call initJoinPoints where they mean showSwitch. LiveLeaveDialog overrides and calls initJoinPoints instead of initViews, and its comment has to follow that rename. SettingFragment calls showDialog where the dialogs expose show. I'm fixing each call site to the existing API rather than adding aliases, because aliases would keep the wrong names around. A compile check covers most of this. A test should confirm that the airplane animation runs only when the upload count is zero, and that the picture dialog starts fresh on each display.